The collector that updates UI state no longer compiles against the current shape of its dependencies. The holder type it casts `stateRef` to now takes a type argument. The flow helpers it calls are now reached directly on their owners rather than through nested members. The collector and the loader that builds it need to compile again and behave exactly as they do today.

`StateUpdateLambda` is a `FlowCollector` that switches on `kind`. In kind 0 a true value casts `stateRef` to `v3_2`, reads its `value` as a two-argument predicate and applies it to data from the `k2_2` holder; a false value clears the state. Kind 1 casts `stateRef` to `v3_2` and reads `value` as a list; it acts on the event only when the list has more than one element. The default branch emits through `f5.d_2.F0` inside the stored `CoroutineContext`. A secondary constructor takes `stateRef: v3_2`. The raw `v3_2` references no longer resolve, because `v3_2` is now probably generic. The `f5.d_2` and `v5.h_2` paths also probably point at members that are now reachable directly on `f5` and `v5`; I still need to confirm that.

I use the star projection `v3_2<*>` everywhere rather than picking a concrete type argument. The collector already casts `value` at each use site, to a function type in one branch and a `List<*>` in the other, so a fixed type argument would be wrong for one of them. The calls become `f5.F0` and, in `StateLoader`, `v5.z`. `StateLoader.stateRef` also becomes `v3_2<*>` so it can pass through to the constructor. None of the branch logic changes, including the strict "size > 1" check. A test should pin that kind 1 ignores events when the list has zero or one element, and that kind 0 still sets state from the predicate.